The equals methods in our UI-data and action classes compare fields through an opaque helper, b_2.z, whose behaviour is unclear from its name. I want them to use a standard, well-understood null-safe equality check so that readers can see at a glance what equality means.

MessageDetailUiData.equals checks the type, casts, and then compares message and otherData through b_2.z, imported from app.ui. Many sibling classes do the same, through mf.b_2.z or the b_2.z imported from app.ui. These include the MapFactory action classes, CandidateMessageDetailUiData, EssMessageDetailUiData, UnusableTakeAction, and PersonalResumeEducation and PersonalMemberState. The name tells a reader nothing, so whether a null field is handled correctly has to be looked up every time. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and falls back to the left operand's equals. It is already the helper a Kotlin-backed codebase depends on, which is better than adding a private utility or writing out the null checks in every class.

b_2.z probably has the same semantics, but I still need to confirm that before relying on it. Null matters in particular. UpdateSavedSearchCondition allows null data, and PersonalResumeEducation wraps an optional record, so two nulls must compare equal. In each file the Intrinsics import comes in, and where b_2 was imported that import goes away. Other callers of b_2 still need a look. Tests should check that both fields count toward equality, that null fields compare correctly, and that equal objects give equal hash codes.